The qhs test that checks a financed application's detail screen does not reach that screen the way a user does. Today it routes into the qhs family, files the application through the AFE data service, and then builds an Intent for QHS_EipoMySubscribeDetailActivity by hand from the first entry of the service's list. Nothing shows that a row on the qhs home actually opens QHS's own detail screen. The test should apply on the fake back end, open the qhs home, tap the first row of my applications, and check that QHS's detail opens and still shows the 90.00% ratio and the loan.

The test theDetailOfAFinancedApplicationShowsItsRatioAndLoan currently calls EipoRouteUtils.gotoEipo for "qhs" and fills a map with MK, SC, QTY, AT, FT and RA (90D) for AFE_EipoDataService.addNewIpo, asserting the result is "1". It then takes mySubscribeStockList.get(0) from getMyIpoListInfo, puts it as STOCK_INFO into a hand-built Intent for QHS_EipoMySubscribeDetailActivity, and opens that. So the detail is checked, but the list-to-detail navigation is assumed instead of tested, and the application goes through the client's submit path instead of being set up on the server.

The ecg test already moves to the better shape. It applies through eipo.apply(account, null, "02501", "500", "90"), opens the home with openHome using "AFE_EipoMainActivity" and "ECG_OpenSubscribeViewAdapter", and taps a row. The tap, which looks up lv_eipo_my_subscribe, clicks past the header views and opens the next started activity, now sits in EipoTestSupport as fromMyList. I'll use the same helper here with "QHS_OpenSubscribeViewAdapter" and a count of 1. Then both families reach their detail the same way, and I don't copy the list-clicking code into this file.

The application keeps the same figures: stock 02501, quantity 500, ratio 90, made on account() with a null second argument, as ecg does. I don't send "HKEX", "T" or "R" the way the old map did. I probably need to confirm that the server's default market and application type still give a financed row that QHS's adapter lists and whose detail fills the margin fields. Since fromMyList returns whatever activity the tap started, I'll assert that detail.getClass() is QHS_EipoMySubscribeDetailActivity. Otherwise a row that opened ECG's or AFE's detail could still pass if it shared the view ids. The existing waitFor on tv_eipo_mysub_margin_cash and the "90.00%" check on tv_eipo_mysub_margin_rate stay as they are. They prove the screen really fetched and showed the financed order.

The imports of EipoRouteUtils, AFE_EipoDataService, HashMap, Map and the bare EipoTestSupport class are probably no longer used in this file. I'll remove them and add static imports for fromMyList and openHome. I still need to check that nothing else in the class uses those types before I drop them.

The test should pin down three things. A financed application made on the back end shows as a row on the qhs home. Tapping that row opens QHS_EipoMySubscribeDetailActivity, not another family's screen. That screen loads the margin cash and shows the ratio as 90.00%. I'll add a short comment saying this.